Several private helpers are named "get..." even though they return nothing and exist for their side effects. In the printer-output class, the helper that splits the external command off the output file name is one of them, and a local in closePrinter has an opaque name. Readers misjudge what these calls do. Rename them so the names say what the code actually does, with no change in behaviour.

In closePrinter, flush and close are each tried even if the other one fails. Each catch stores its IOException in a local called myE. That exception is rethrown only after the lock, monitor and port are released. So the variable holds whichever failure came last, and a close failure wins over a flush failure. The name myE says none of that, so I'll call it lastException. The behaviour stays exactly as it is: I'm not changing which exception is kept or adding suppressed exceptions, because that would change what callers see. The private void getExternalCommandName does not return a name. It only acts when print_to_disk and separate_file are both true, and it splits the command part off output_file_name into external_command_name. That has to happen before the '*' check, so only the file part gets ".*" appended. I'll rename it splitExternalCommandName and keep the call in the same place, because the ordering comment depends on it.

The same cleanup applies elsewhere. getSocketDetails in Transport records addresses for data traces, so it becomes recordSocketDetails, and the comment that names it has to follow. getHistoryTerminalColorRemap in ScreenHistory becomes applyHistoryTerminalColorRemap, and its local ColorRemap, which shadows the class name, becomes colorRemap. All of these are private, but I still need to search for other references such as reflection or comments. Tests only need to confirm nothing changed: closePrinter still throws the last IOException after releasing resources, and a "job.prn | lpr $<" name still becomes "job.prn.*".